The model classes, starting with WebBlockedUserData and its nested Data, mark their JSON keys with an unclear annotation, mergeTransportInfo from package o, whose argument is ProtoBufTypeBuilder. Anyone reading or maintaining the models cannot tell from this how the fields map to JSON. The models should use the standard Gson key annotation, with the same JSON key names, so the mapping is clear and works as Gson expects.

Right now every field of WebBlockedUserData (metadata and data) and of its nested Data (spUid, spId, timestamp, action) carries mergeTransportInfo with a ProtoBufTypeBuilder string naming the JSON key. The name says nothing about its job. It is unclear whether the serializer actually honours it or whether things only work because the key strings happen to match the Kotlin property names. I'll switch each use to Gson's SerializedName with the identical string and keep the field: use-site target, so the annotation lands on the backing field, which is where Gson reads it. The JvmField markers, the no-arg constructor and the nullable data map stay as they are.

Doing this in one file would leave the project mixed, so the same swap goes into the sibling models: WebProfileData, WebFollowUserData, BlockUser, AuthorEntity, Balance and the rest. Some of those declare the annotation without a use-site target, and I'll keep each one's form. Every key string must survive character for character, including odd ones like package_name, since a typo would silently drop a field. A test should deserialize a sample WebBlockedUserData payload and check that metadata and each Data entry come back populated. It should also confirm that a missing "data" key yields null.